The composable restart callbacks, including MatchCardScope, implement an unclear two-argument interface, gt0, with an unclear method, c. Kotlin/Compose code expects a standard two-argument function. They should be ordinary Kotlin two-argument functions, so the restart machinery can call them and the code is readable.

MatchCardScope holds the changed flags, a kind, the onClick callback and the scale. Its c(p1, p2) method casts p1 to vx and calls MatchComposables.renderMatchCard again with r91.H(changedFlags | 1), then returns Unit.INSTANCE. The type it implements, gt0, is a bespoke two-argument interface with the same shape as kotlin.jvm.functions.Function2. Keeping a private look-alike means these callbacks don't interoperate with anything that expects a real Function2. I'm replacing it with Function2<Object, Object, Object> and renaming c to invoke. I'm not wrapping or adapting, because the method body can stay exactly as it is.

This only works if every implementer and caller moves together. That includes the other restart classes (SectionTitleRestart, GameCardRestart, the SettingsScreen updates and others), ContentBlockLambda, and Element's fold, which now takes a Function2 and calls operation.invoke. Other callers of gt0.c probably exist and still need a look. A test should check that invoking the callback re-renders the match card with the flags and bit 0 set.